The custom date picker skin is built on the internal com.sun.javafx DatePickerSkin. That class is gone on newer JavaFX, so the picker no longer compiles there. Move it to the public skin API. The popup must still stay open when the user clicks outside it.

Today CustomDatePickerSkin extends the internal com.sun.javafx.scene.control.skin.DatePickerSkin. It overrides the protected getPopup(), takes the parent's PopupControl, calls setAutoHide(false) on it and returns it. The public javafx.scene.control.skin.DatePickerSkin probably has no getPopup() that a subclass can override. So I need another way to reach the popup window. The public skin does have show() and getPopupContent(). I'll override show() and call super.show() first, so the popup window exists and the content is attached to its scene. Then I take getPopupContent().getScene().getWindow(), cast it to PopupControl and turn auto-hide off. If I read the window before super.show(), the scene could still be null.

The cast assumes the popup window really is a PopupControl in the public skin. That is probably true, but I should check it. I keep the @FXML annotation. Other code that called getPopup() on this skin, and the build settings for the JavaFX version, likely need changes too. A test should open the picker, click outside the popup and check that it stays open. It should also check that closing through the picker still hides it, and that the picker can be opened more than once.